The dialog lambda class in app.ui6 (FormDialogLambda) hands its dialog work to UiUtilsKt, but UiUtilsKt only offers the review-manager factory, coloredLabel and permissionDialog. There is nothing that draws a dialog asking the user to confirm an action, and nothing that draws a dialog that simply tells the user something and closes. Each should show an optional icon, a title, a message and one labelled button, take a confirm callback and a dismiss callback, and run the dismiss callback when the user leaves the dialog. Icons should be standard Compose vector images, so the lambda's icon no longer needs the project's own icon class.

Today UiUtilsKt is a small holder object: createContextHolder wraps ReviewManagerFactory.create, and coloredLabel and permissionDialog draw a label and a switch row. FormDialogLambda keeps a title, message, label, two Function0 callbacks, a Modifier, an icon, flags and a kind. From the kinds and fields it probably expects two entry points in UiUtilsKt: one for a confirming dialog and one for the other kinds. Neither exists yet, so the dialogs it restarts have nothing to draw them.

The entry points have to fit how FormDialogLambda calls them. The parameter order is therefore changed flags first, then modifier, icon, title, message, label, onConfirm, onDismiss, and the Composer last, all marked @JvmStatic so the Java class can reach them. Inside, I build the dialog as a @Composable lambda around a Material3 AlertDialog and invoke it by casting it to (Composer, Int) -> Unit with the given composer and 0. That form is unusual and why it works is unclear, but it matches how FormDialogLambda calls them. The changed argument is unused for now, which is why UNUSED_PARAMETER is suppressed alongside UNCHECKED_CAST.

The two dialogs differ only in their button. The confirm dialog's TextButton runs onConfirm alone. The telling dialog's button runs onConfirm and then onDismiss, so pressing it closes the dialog just as leaving it does. For this second dialog the split between confirm and dismiss is a guess from the arguments, and its doc comment says so. I considered one function with a flag, but FormDialogLambda already separates the kinds, so two functions keep its calls simple. Both pass onDismiss as onDismissRequest.

The icon is nullable. When it is null the icon slot stays empty. Otherwise it is drawn with Icon and contentDescription null, since the title already names the dialog. Taking ImageVector means FormDialogLambda's icon field and both of its constructors have to drop app.vector.Icon for androidx.compose.ui.graphics.vector.ImageVector. Any remaining users of app.vector.Icon that build these lambdas still need a look. The new imports are AlertDialog, Icon, TextButton and ImageVector, and the object's summary comment should mention the two dialogs.

A test should pin down that the confirm button of the confirming dialog calls only onConfirm, and that the other dialog's button calls onConfirm before onDismiss. It should check that dismissing either dialog calls onDismiss alone, that title, message and label text appear, and that a null icon leaves the icon slot empty without failing.